Socket message broadcasts sent by other apps can reach the customer service screen's receiver on devices older than Android 13, because only Android 13 and later limit it to this app. Only this app's own socket message broadcasts should be received, on every supported Android version.

Right now the fragment registers mSocketReceiver for BaseApplication.ACTION_SOCKET_MESSAGE with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch calls plain registerReceiver, so on older devices any app can send that action to it. Switching to LocalBroadcastManager would mean changing how the socket messages are sent, and that class is deprecated. Instead I use the registerReceiver overload that takes a broadcast permission. The permission is a new signature-level string in BaseApplication, so only senders that hold it can deliver to the receiver. The null scheduler keeps delivery on the main thread, which is what the current two-argument call already does. The comment also changes, because it now applies to all versions and not just Android 13 and later.

MainActivity registers chatMessageReceiver for the same action. It calls RECEIVER_NOT_EXPORTED unconditionally, so it gets the same version branch, and it needs its own android.os.Build import. The manifest probably still needs the permission declared with a signature protection level, plus a uses-permission entry so the app's own sends still get through. I still need to check that. A test on a pre-13 device should show that a broadcast from another app is not delivered, and that broadcasts from inside the app still reach both receivers. Behaviour on Android 13 and later should stay as it is.